CSV export and import work, but the code is brittle. On export, the check for whether a value needs quoting is a regex literal that hardcodes the comma instead of following the delimiter constant, and it is recompiled for every value of every row. On import, the line parser continues quoted values onto the next line by resetting the loop index to -1 mid-loop, which is hard to follow and easy to break. I want both rewritten so the quoting rule follows the delimiter, export avoids per-value regex work, and multi-line parsing is easy to read. Output and parsing results must not change.

When building a row, the export code calls String.matches with "(?s).*[,\"\r\n].*" on every non-null column value. That compiles a pattern on each call, and it names the comma directly even though the class defines DELIMITER. I'll hold a precompiled Pattern in a static field, building the character class from DELIMITER plus quote, CR and LF, and use find() on it. That matches exactly when the old full match with leading and trailing ".*" under DOTALL did, so quoting decisions stay the same. Splicing DELIMITER raw into a character class only works while it is a character with no special meaning there. The comma is fine, and the parser already assumes a one-character delimiter through DELIMITER.charAt(0). I need to confirm java.util.regex.Pattern is imported in this file.

The parser is a single for loop with no end condition. When i reaches the line length while still quoted, it reads another line, appends NEWLINE, swaps line, and sets i to -1 so the increment brings it back to 0. I'll turn this into an outer while(true) around a plain for loop over the current line. After each line, if the value is still quoted, I read the next line, append NEWLINE, and repeat. Otherwise I stop. The character handling does not change: a doubled quote inside a quoted value, a quote toggle only at value start or while quoted, a split on the delimiter outside quotes, and everything else appended.

Edge cases should behave as before. An empty line still gives one empty value. A trailing delimiter still gives a trailing empty value. An unterminated quote at end of input breaks when readLine returns null and keeps what was collected. Tests should round-trip values containing the delimiter, doubled quotes, CR, and embedded newlines spanning several lines, and check these edge cases.